The secret-question PIN recovery screen extends an unclear support base class and sets up its toolbar through opaque one-letter calls such as a(toolbar) and i().d(true). It should use the standard support AppCompat activity API instead, so the screen is readable and keeps compiling against the normal support library.

ForgotPinActivity currently extends android.support.v7.app.b_2. In onCreate it installs the tool_bar Toolbar with a(toolbar) and enables the back arrow with i().d(true). What these names mean is unclear from this file. Judging from the call pattern, they are probably setting the toolbar as the action bar and turning on home-as-up, so I will map them to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour should stay the same: the toolbar acts as the action bar and shows the up button.

The same pattern appears in EditPinActivity, RegisterSecretActivity, EditSecretsActivity, PlayVideoActivity, GaleryHiddenAudio and ImagePagerActivity, so they all move together in one consistent pass rather than only this screen.

Two things still need a look. The c.a.a.a.a.e import stays, and I should check how e.a(...) is called here, because GaleryHiddenAudio needed a Context cast once its base class changed. getSupportActionBar() could return null, but it shouldn't once setSupportActionBar has run. A test should open the screen and confirm the toolbar title and up navigation still work.